When the consent overlay is dismissed after the Agree reveal animation ends, the code quietly tolerates an overlay that is not attached and hides it before removing it. That hides broken assumptions. Dismissal should rely on the overlay being in the decor view and fail loudly otherwise.

In case 7 of AnimatorEndListener, when consentView is non-null, the code sets it to GONE. It then removes it from its parent only if that parent is a ViewGroup, and finally clears activity.consentView. The overlay is added to the decor view, so when the reveal ends it should always have a ViewGroup parent. The instanceof guard therefore only helps in a state that should never happen, and it turns such a state into a silent leftover. Setting GONE is also pointless once the view is detached. I plan to drop both and cast the parent directly. If the overlay were somehow unattached, getParent() would return null and removeView would throw, which surfaces the bug instead of hiding it.

I keep the null check, and I add a comment explaining it. A second tap on Agree starts a second reveal, so its end listener runs after the first one has already removed the overlay and cleared the field. A test should check three things. A single reveal leaves the overlay out of the decor view and consentView null. A double tap does not crash on the second end. Other dismissal paths that might detach the overlay early still need a look.